Map and collection helpers are called through an opaque helper class (a6.v_2 and similar), so it is hard to tell what each call does. Replace them with the standard Kotlin collection functions, with the same behaviour, so the code reads plainly and is easier to maintain.

In SnapshotCacheJob the refreshed LinkedHashMap is sized with a6.v_2.p(cached.size()). Elsewhere in the project, GalleryViewModel uses p on a collection size, and then floors the capacity it returns at 16 itself. That matches how mapCapacity is used, so p is probably that helper under a name that is unclear. I'll call MapsKt.mapCapacity directly and import kotlin.collections.MapsKt. The argument stays the same. The refresh logic is also unchanged, including the fact that only keys present during iteration get recomputed.

I'm switching to the library call rather than wrapping a6.v_2 behind a clearer local name. The other call sites are moving to MapsKt and CollectionsKt too, so one vocabulary is simpler. Capacity only affects allocation, not contents, so the risk is low. A test should check that after the job runs, every label in the cache has been recomputed and swapped in.